Our fragments and activities call the event bus through methods with unclear single-letter names (a, c, d). Nobody can tell which call registers, unregisters or posts. They should use the bus's readable register, unregister and post calls, so the lifecycle pairing can be checked at a glance.

Today FoodBrandFragment calls EventBus.getDefault().a(this) at the top of onCreateView, before inflating the layout. It calls c(this) in onDestroyView. The comment says events arrive only while the view exists. The same pattern appears in FootChildFragment and AddBrandFragment. AddSportActivity uses d(...) to send RESET, CLEAR and a new ExerciseDietEntity. The pairing is right, but the names hide it. They probably also don't match the bus API that the @Subscribe annotations expect. I'm mapping a to register, c to unregister and d to post. That reading comes from where each call sits and what the comments describe.

I keep every call exactly where it is. I could move registration to onStart and onStop, but the comments tie it on purpose to the view's lifetime, and to registering only after selectAdapter exists. The rename has to reach every caller of these letters in the project, so I still need a search for any left. A test should check two things: a fragment receives a posted RESET or CLEAR while its view is alive, and it gets nothing after onDestroyView.